The beauty V2 screen no longer matches the updated beauty base classes, config provider and view model. Members it depends on have been renamed, and some were turned from getter functions into properties, so the activity does not build. It needs to follow the current API without changing behaviour. Sharing, closing and navigation should work exactly as before, and the sibling edit activity needs the same treatment.

Today BeautyV2Activity builds its navigator from screenConfig.systemConfig and overrides getConfig() and getViewModel() as functions. It reads the chosen image through getViewModel().imageUri, both in buildPhotoConfig and in the null-path branch that calls onClose. The surrounding API has probably moved on. The base activity now seems to expect config and viewModel as overridable properties. The provider seems to expose secondaryConfig instead of systemConfig, and the view model seems to call its image field bitmapUri. Those are the names I'll use, but I still need to confirm each one against BaseBeautyActivity and BeautifyPlusViewModel.

I'll override config and viewModel as properties with custom getters instead of stored values. That keeps them delegating to the lazy navigator and the viewModel-delegated editViewModel. Nothing resolves at construction time; it happens on first read, as the old functions did. Inside the class, the null-path branch uses the bare config and viewModel properties, while buildPhotoConfig reads activity.viewModel. The lazy photoConfig keeps its first-access snapshot, so I'll update its comment to say bitmapUri rather than imageUri. Nothing else in that behaviour changes. The null-path case must still report whether an image was chosen: true when bitmapUri has a value, false otherwise. BeautyEditActivityV2 needs the same systemConfig-to-secondaryConfig and viewModel-property change. A test should check three things: the navigator comes from secondaryConfig, the share content carries the bitmapUri seen at first access, and a null save path invokes onClose with the right boolean.